In the Distortion activity, the method that wires up the tap and scale listeners is called startHeal, a name that suggests a healing tool instead of distortion. The name is misleading to anyone reading or maintaining the screen. It should be renamed to match what the screen does, with no change in behavior.

The Distortion activity has a public method, startHeal, that registers the PhotoViewAttacher tap listener. That listener maps a tap from view coordinates to bitmap pixels through the displayed rectangle. startHeal is called in three places: at the end of setup once the layout is made visible, after a new attacher is created (the comment there notes it only registers listeners and does not recurse into a tap), and after an undo removes the last entry from listBitmaps. The name is probably left over from a healing screen and says nothing true about this one. I'm renaming it startDistortion and updating all three call sites together so the class still compiles. The method body stays the same.

The method is public, so I still need to search the project for outside callers, reflection or XML references that use the old name. Similar naming cleanups are happening elsewhere, such as calcSS becoming calculateInSampleSize in Stickers. No new test is needed beyond confirming that tapping, rescaling and undo work as before.